When a client device reports its printer as ONLINE, the registration step in the printing service resolves the caller's terminal separately in the pricer and the regular branch. That duplication makes the code harder to follow. We want the terminal resolved once and used by both branches. We also want the printing service tests to stop breaking on incidental details such as list order, extra entries and minor formatting bytes.

When the status is PrinterStatus.ONLINE, the code first stores getMyStoreKey() in a local variable. Then, in whichever branch runs, it calls terminalManager.getTerminalByTerminalId(terminalHolder.getTerminal()) inline as the argument to registerPricerPrinterToStore or registerPrinterToStore. Only one branch runs, so there is no double lookup at runtime. Still, the same expression appears twice. I will move it into one Terminal local, myTerminal, resolved before the branch, and pass it to both register calls. That needs an import of Terminal. The store key local is then not needed, so I will call getMyStoreKey() directly in each branch call. This changes evaluation order: the terminal is now looked up before the store key instead of after. I should check that getMyStoreKey() has no side effect the lookup relies on. If the lookup returns null, the register methods get the same null as they do now.

The tests need to be less brittle. available() can list other printers, so I will check containsAll instead of exact equality. I will give the stale printer a description so the test can assert directly that "Stale" is not offered. Then I will wait for the unregistered dev1 printer to drop out of the list, rather than for the list to equal only "PDF". The pricer ticket regex should allow extra bytes between the bold command and the price.